In the listening game where the player says whether a played sound matches the picture, the card slides out after each answer and the next question appears after a short delay. During that gap the match and no-match buttons still respond. A quick double tap, or a tap on the other button, gets scored against the old question and triggers an extra transition. The score and question progress then drift out of step with what the player sees. Taps made while the card is changing should be ignored until the next question is showing.

Today button1 and button2 score the answer as soon as they are tapped. They update counters such as fals, start the slide-out animation on card, and post a Runnable through a Handler with a 200 ms delay. That Runnable calls setQuestionView and starts the listening_from_right animation. Nothing stops the listeners from running again before the Runnable fires. A second tap is compared against the same random and sound values, so it is counted again and queues another setQuestionView. That probably skips a question or advances qid twice.

I'll add one boolean field on the activity, waiting. Both listeners return at once while it is true. It is set just before postDelayed and cleared at the start of the Runnable, before setQuestionView. I considered disabling the buttons with setEnabled instead. That would change how they look, and I'd need to re-enable both buttons in both runnables. A plain flag is simpler, and because everything runs on the UI thread it needs no synchronization. The same guard has to go in both listeners, since a tap on either button during the transition is just as wrong.

There are edge cases. The flag is only set on the path that posts the delayed Runnable. If some branch ends the game without posting it, the flag stays false there, which is fine. If the activity is left mid-transition, the Runnable still runs later and clears the flag. A test should tap button1 twice within 200 ms and check that the score and the question move on only once. Tapping button1 and then button2 should behave the same way, and taps after the new card appears should register normally.